The essay praise callback gets its list through the adapter's opaque `b()` accessor and an inconsistently named binder helper. It should read the items through the adapter's readable item-list API, matching the other praise and delete callbacks, so the code stays understandable and consistent.

In `onSuccess`, the callback gets the `MultiTypeAdapter` from `TravelsEssayViewBinder.adapterFor(holder.binder)`. It takes the item list with `adapter.b()`, indexes it at `holder.getAdapterPosition()`, and casts the result to `ExerciseListInfoRes`. After that it sets the praise status from `position == 0` and adjusts the count. The name `b()` is unclear. The sibling callbacks for video praise, comment praise and the two delete paths are all moving to `getItems()`, so this file should too. I'm switching to `getItems()` and to the binder's `adapterFrom` helper. The binder probably exposes `adapterFrom`, but I still need to confirm it exists in `TravelsEssayViewBinder`.

The status and count logic stays untouched. The try block also stays, and it still swallows an invalid adapter position such as −1. A test should check that a praise success with `position` 0 sets status 1 and raises the count by one, for example from 5 to 6, on the item at the holder's current position. Any other `position` value should set status 0 and lower the count by one.